On the contract camera screen, leaving and coming back quickly can break the camera. The camera is opened on a background thread on every resume and stopped on pause. If the screen is paused before that thread gets to open the camera, it still opens it afterwards, so the camera ends up held while the screen is in the background. Separately, if a capture is cut short by a pause, the shutter stays disabled after returning and no more photos can be taken. The camera should never be opened for a resume that has already ended, and the shutter should work again after coming back.

Right now onResume calls openCamera, which starts a thread that calls ContractCameraPresenter.doOpenCamera, and onPause calls doStopCamera directly on the UI thread. Nothing orders the two. If onPause runs before the open thread gets going, the stop does nothing, and then the thread opens the camera for a screen that is no longer in front. The shutter has its own problem. onShutterClick disables the button until onPicComplete re-enables it. A pause during a capture stops the camera, so onPicComplete probably never fires and the button stays dead.

My fix is a generation counter guarded by one lock object. openCamera bumps the counter under the lock and captures the new value. onPause bumps it too and calls doStopCamera inside the same lock. The open thread takes the lock, returns early if the generation has moved on, and otherwise calls doOpenCamera while still holding it. Either the open finishes before the pause takes the lock, and the pause's stop then releases the camera, or the pause gets there first and the open is skipped. Holding the lock across the blocking open means onPause may wait on the UI thread for Camera.open to return. I accept that, because the alternative of cancelling a half-opened camera is harder to get right. A plain boolean flag would be wrong for quick pause/resume/pause cycles, where an old thread could see a later resume's state. The counter avoids that.

For the shutter, onResume re-enables btn_shutter. That is the point where a capture cut short by a pause can be written off. The click comment needs to say so. A test should pause before the open thread runs and check the camera is not held afterwards. A second test should pause during a capture, then resume and check the shutter is enabled.